The app's Application class is currently empty. Two things are missing. Picasso needs a context to start when the app runs under tests. There is also no shared way to tell a user that their session has ended. When a session expires, the user should see a dialog that cannot be dismissed. Pressing OK should log them out, keep the domain they entered, and return them to the domain-entry screen in a fresh task.

Right now AppApplication extends Application and does nothing more. On a device, Picasso gets its context from its own ContentProvider, but under Robolectric that provider probably does not run. So I'll build the singleton in onCreate with Picasso.Builder(this) and call setSingletonInstance. A process can hold only one Picasso, and a later Application instance can make that call throw IllegalStateException. I'll catch that and keep the first instance. The session-expired dialog belongs on the Application, so any screen can reach it through the app context instead of each activity copying it.

The dialog uses androidx's AlertDialog built on the calling activity, with setCancelable(false) so the only way out is OK. The OK handler calls logout, which goes to SessionManager.logout. It then starts DomainActivity with NEW_TASK and CLEAR_TASK and finishes the activity. The type parameter is unused for now. SessionManager.logout still needs a check that it clears the login but keeps domainName. The test should take a ClientActivity with an expired expiresAt through ResourceLookup.attachSession. It should then check that the dialog shows, press OK, and confirm that isLoggedIn is false, the domain stays "acme.test", and the next started activity is DomainActivity.